Every slide-news consumer names its tap callback differently: onSlideItemClick, onSlideClick, onSlideItemClicked. So the fragments can't share one listener contract. In the consult list fragment, taps on the five-slide view should reach its handler through that shared single-touch listener.

PoaConsultListFragment passes itself to FiveSlideNewsView through setSingleTouchListener(this). Its handler for slide taps is still called onSlideItemClick(int position). The listener the slide views accept is a single interface, OnSingleTouchListener, whose one method is onSingleTouch(int position). With the old name, the override here matches nothing, so the fragment doesn't satisfy the contract it is handed to. I'm renaming the method rather than adding an adapter or keeping both names. The other fragments (ReadmeFragment, PoliticianListFragment, NewsListFragment) get the same rename, which keeps one callback shape everywhere.

The body doesn't change. It still returns early when lastEntity is null or has no flash items. The inline comment by setSingleTouchListener should name the new method. A test should tap a slide and confirm onSingleTouch runs. It should also check that a tap before any response arrives does nothing.